The view holders in our adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The SDK we build against makes these casts redundant, so the IDE flags them as warnings and they clutter the code. Remove the redundant casts in the upcoming-episodes adapter and the sibling adapters and fragments. Behaviour must stay exactly as it is.

In the `ViewHolder` constructor of `UpcomingRvAdapter`, the code branches on `viewType`. For `VIEW_TYPE_HEADER` it looks up only `headerTextView`. For `VIEW_TYPE_CONTENT` it looks up the image views, text views and the `Button`, and applies typefaces afterwards. Each lookup casts explicitly to the field's type. Since `findViewById` is generic in the platform level we compile against (probably API 26 or later), Java infers the target type from the assignment, so the casts add nothing. They are also not a real type check, because a mismatch still fails at runtime either way.

The fix is to drop the casts and keep the call sites otherwise the same. The branch structure and the typeface calls stay unchanged. The other option would be moving to view binding, but that is a much bigger change than this cleanup needs. One edge case to keep in mind is that inference only works when there is a typed target. A lookup used inline as an argument or in a method chain may still need a cast or an explicit type argument. Every site here is a plain field or local assignment, so none of them need one. The same edit applies in `PreviouslyRvAdapter`, `CastCreditsRvAdapter`, `PopularityRvAdapter`, `ShowAdapter`, `AAShowAdapter`, `SettingsFragment` and other places. There is no new behaviour to test. A compile plus a smoke run that inflates both the header and content rows should confirm the views still resolve to the right types.